The GUI tests keep private copies of the same helper for finding the visible internal frame of a given type in the main window, one in MainWindowTest and one in StatusTest. A new configuration test needs the same lookup too. The lookup should live in one shared place so tests stop duplicating it.

MainWindowTest has a private shownScreen that waits, on the EDT, until main.mdi_pane holds a visible frame of the requested class. StatusTest has an open helper that presses a menu item and then repeats that same loop inline. I am about to write a config test that opens Network Configuration from a menu item, so a third copy would appear. I'll move shownScreen into Gui next to the other statics, and add an open there that calls pressAndWait and then shownScreen. Both tests already import Gui statically, so the calls need no change.

With the private versions gone, the JInternalFrame imports in both test classes become unused and should go. Gui uses the fully qualified javax.swing.JInternalFrame, probably so it can avoid adding an import. The behaviour has to match exactly: await keeps polling while the result is null, and a frame counts only if isInstance is true and it is visible. The existing tests that use shownScreen and open should still pass without any edits.